Throughout the Android activities, layout parameters are built with bare numbers: -1 for match-parent, -2 for wrap-content. Someone reading DownloadActivity, FavoriteActivity, DramaDetailActivity, ScanActivity, NovelReaderActivity and the others has to remember what those numbers mean. That makes the view-building code hard to review, and a mistyped value is easy to miss. I want every such call to state its sizing intent by name, using the standard Android constants, while the screens look and behave exactly as they do now. This is a readability cleanup only, with no visual change.

In DownloadActivity, the width and height arguments to the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors are literal integers. The scroll view goes into the root with a full-width, zero-height, weight-1 LinearLayout.LayoutParams built from -1. The list host goes into the ScrollView with FrameLayout.LayoutParams(-1, -2). In the row builder, the card and the status line use (-1, -2), and the weighted text column uses (0, -2, 1). These work only because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The surrounding comments already describe the intent ("fill all space", "wrap-content height lets the list grow"), but the code itself never says it.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I reference the constants through ViewGroup.LayoutParams rather than through the LinearLayout or FrameLayout subclasses. One qualified name then reads the same whatever params class it sits inside, and the same edit works across every activity. One alternative is a helper in Ui, which already has Ui.lp(w, h, weight, ctx). That would pull the cleanup into a larger refactor, and callers would still pass raw numbers unless the helper changed too. Plain constants are the smallest readable step.

Several values must stay as they are. The explicit 0 heights and widths paired with weight 1 are real sizes, not sentinels, so they remain 0. Pixel values from Ui.dp, such as the 52dp header height in the reader and scan screens, are also untouched. In ScanActivity, the FrameLayout class is fully qualified inline. The constants go in there the same way, and the Gravity arguments keep their positions. I also need to check that no remaining literal -1 or -2 elsewhere in the project is a real value, such as an index or a sentinel, rather than a layout size. That is a manual check for each site, not a blind search and replace.

Since the constants equal the old literals, compiled behaviour is the same and nothing new needs testing. Verification means confirming the build still compiles with the new imports. It also means checking that the download list, favorites chips, drama episode grid, scan overlay and reader header lay out as before. In particular, the download list should still scroll once it grows past the screen.